The car-use order list in this fragment can misbehave when it is refreshed. This happens on pull-to-refresh, on reset, on query, and on the "60" event. The list is cleared but the screen is not told. Also, an older page request that is still running can finish later and put stale or duplicate rows into the fresh list. Every reload should show only the results of the latest request and stay consistent with the adapter.

Each reload path (onRefresh, the reset handler, the query button, and the "60" case when isVisible()) calls orders.clear() and then loadPage(1). The adapter is not notified after the clear. So until the response arrives, the RecyclerView still believes the old items exist, and it can crash or show wrong rows if it touches them. loadPage also overwrites the disposable field without disposing the previous subscription. An earlier request, such as a load-more or an older filter, can then land after the clear and append rows from the wrong page or wrong selectedTime.

I'll call adapter.notifyDataSetChanged() right after each clear. That is simplest, because the whole list is gone. In loadPage I'll dispose any existing disposable before creating the new one, so only the latest request delivers. This works in loadPage itself, so load-more calls are covered too. The remaining risk is that a refresh cancels an in-flight load-more, whose refresh/loadmore indicator may then never finish; that probably needs a look. A test should fire a reload while a slow request is pending and check that only the new page's rows appear.